The article list screen ("文章列表") never tells its paging list how many pages the server has. Because of that, paging past the last page is not handled correctly. The list should stop asking for more once it reaches the last page the server reports.

When the article list loads, the response handler checks that root.articlePager is not null. It then appends root.articlePager.datas to listJSONObject and notifies the adapter. It ignores root.articlePager.pageCount, so the CommonListView never learns where paging ends. The fix is to call lv.setPageCount with that value inside the existing null check on articlePager. I put it before the datas check, so the count is recorded even when datas is null. Because lv is read inside the anonymous callback, it has to become final.

The topic list screen has the same gap and gets the same call. That handler dereferences topicPager without a null check, which is a separate issue. I still need to look at how CommonListView uses the page count to stop load-more, and whether other lists built on it also skip the call. A test should load the last page and confirm that no further page is requested.